The shared UI helpers are split between two classes in app.ui.util: AppHelpers and a separate AppHelpersLibrary. Callers have to know which one holds a given helper, such as the main-thread handler, the emoji consistency set, float packing, awaitAllReady or collectInScope. The camera preference writers also go straight to DataStore's edit instead of the shared path. The wanted outcome is one helper class that holds all of these, with every caller and test pointing at it. Behaviour should stay the same.

At present ContextMenuTest gets its pieces from AppHelpersLibrary. It casts AppHelpersLibrary.Companion::awaitAllReady to a function over j2.j0_2 and a Continuation to act as the right-click detector. It builds OpenStatus values with AppHelpersLibrary.packFloatPair, in the pointerInput loop and in the assertion after the simulated secondary-button press. The helpers themselves move into AppHelpers' companion: the main Handler, logLevel, loadEmojiConsistencySet and the rest. Once that is done AppHelpersLibrary should no longer be referenced, so every call site has to be repointed.

This test has no logic worth changing. I swap the import to app.ui.util.AppHelpers and rename the three uses: the awaitAllReady reference and the two packFloatPair calls. I keep the unchecked cast, because the function reference's shape should be the same once awaitAllReady sits on AppHelpers.Companion. The cast is unchecked and won't throw if the parameter types don't match, so I need to check that signature still takes j0_2 and a continuation.

The same mechanical rename covers EmojiExclusionsTest, StdlibHelpersTest, ComposeGeometryHelpersTest and DataStoreEditTest. There is also a small rewrite in applyMode, toggleBoolean and setFloat. Each one calls AppHelpers.collectInScope with the DataStore and the action, instead of DataStoreHolder's store with edit, which drops the MutablePreferences casts.

What this test should pin down does not change. A right-click at (20, 30) must leave the menu state equal to OpenStatus of packFloatPair(20f, 30f). The rendered items must be "Copy" and "Paste", and clicking "Paste" must still dispatch as before. If packFloatPair's packing changed during the move, the equality check would not catch it.